The coroutine that loads the user list still goes through a paywall helper, `app.paywall.RoomQueryHelper`, to run the Room query, and it publishes the result with an unclear single-letter method. The landing code should not depend on a paywall class for a database read. The load should use standard Room and LiveData calls, so that it reads clearly and publishes safely from a background thread.

Right now the coroutine body types `viewModel.userList` as a plain `LiveData`. It runs the DAO query through `RoomQueryHelper.queryList(userDao.database, true, false, new AccountDbTask(str, userDao, 8))` and passes the list to `userList.l(...)`. The paywall import has no reason to be in landing code, and `l` tells a reader nothing about which thread it is safe on. The query runs inline in the coroutine, probably off the main thread, so the publish needs to be `postValue`. `setValue` asserts the main thread. I plan to type the local as `MutableLiveData`, which exposes `postValue` publicly. That means `userList` in the view model must be declared as, or assignable to, `MutableLiveData`, and I still need to confirm that. I will call Room's own `DBUtil.performBlocking` with the same flags and the same `AccountDbTask`, so the query itself does not change.

The observer code that sets `selectedTab` and `isLoading` runs on the UI thread, so those calls become `setValue`, not `postValue`. I keep `throwOnFailure` where it is. A test should check that the loaded list reaches observers of `userList` when the query runs off the main thread. It should also cover an empty current-user zuid, which the code reads with a default of "".